The plate-upload code works, but its local names make it hard to read and review. A list parameter is called a "map". A list of triples is called "requestBody" right next to real RequestBody values. Other names, such as "clueTypePage", "bullList", "retFile", "cacheObj" and "data", say nothing about what they hold. Anyone changing the batching, caching or cleanup logic first has to work out what each variable is.

I want the names in the upload and observe paths to describe their contents, with no change to upload behaviour, caching, batching or file cleanup.

Two paths matter. `uploadPlateImages` takes a list of (key, MD5, path) triples, compresses each image into the cache directory, and drops failures. It throws if nothing is left, builds a multipart map, calls `apiService.uploadImages`, deletes the compressed files in a `finally`, and saves recognised plates through `PlateRecordManager.save`. `observePlateResults` makes sure the cache directory exists. It hashes each input file and answers straight from `CacheManager.getByMd5` or `PlateRecordManager.findByMd5` when there is a hit. It puts the rest into batches of `GROUP_SIZE` and launches one upload per batch.

None of that is wrong. The problem is the naming. The parameter `handlePicMap` is a `List<Triple<...>>`, not a map. Inside, `requestBody` holds the compressed triples, which is misleading because the next block fills a `MutableMap<String, RequestBody?>`. The lambda variable `clueTypePage` and the loop variable of the same name describe nothing on the page. In `observePlateResults`, `requestBody` turns up again for the per-batch picture list. `bullList` is the list of batches, `retFile` is the cache directory, and `cacheObj` and `data` are the two lookup results. The `finally` block destructures into a bare `c`, which hides that it is the compressed file being checked against `cacheDirPath` and then deleted.

I'm doing a pure rename and keeping the structure as it is. The parameter becomes `pictures` and the compressed list becomes `compressedPictures`, with `picture` and `compressed` as their loop variables. The destructured file becomes `compressedFile`, the directory `cacheDir`, the batch list `batches`, and the per-batch list `batchPictures`. The two lookup results become `commitResult` and `plateRecord`. The code also hints at other clean-ups, such as replacing the raw triples with a small data class or reworking the batching. I'm leaving those out on purpose. They would change signatures and make the review about behaviour, when I want it to stay a mechanical rename that is easy to verify.

There are a few places where a rename is more than local. `uploadPlateImages` is public, so renaming its parameter breaks any Kotlin caller that passes it as a named argument, `handlePicMap = ...`. The call in `observePlateResults` is positional, but I still need to search the project for other callers. The `IllegalArgumentException` message also changes from "handlePicMap is empty" to "pictures is empty". That text is visible, so any test, log filter or crash grouping that matches the old string needs a look. I also have to update the KDoc `@param` tag, or it will refer to a parameter that no longer exists.

Everything else has to stay the same. The `compressImage` arguments stay as they are. The `find { it.first == lpdInfo.key }?.second` lookup feeding `PlateRecordManager.save` keeps its logic. The cache-directory `contains(cacheDirPath, false)` guard before delete is unchanged, as are the `countLock` counting and the `send` calls. Each renamed identifier has to be replaced at every use. `requestBody` is used in the `finally` block and in the save lookup, as well as where it is declared. If one use were missed it would either fail to compile or, in `observePlateResults`, quietly refer to something else.

Existing tests should pass unchanged, apart from any assertion on the exception message, which should now expect "pictures is empty". One useful test runs `observePlateResults` with a mix of cached, recorded and uncached files. It should check that the emitted (total, completed, info) triples and the per-batch upload calls are the same as before. It should also check that the compressed files are gone from the cache directory even when `uploadImages` throws.